In the namespace loader's load routine, two function objects are created and then cast to IFn before invoke is called. Those casts are noise. They hide the plain sequence of namespace init steps and make the class harder to read. The loader should call them directly, with no change in behavior.

The load routine first switches the current namespace through const__0. It then builds core$loading__6814__auto____125889 and calls invoke on it. Next it runs core$fn__125891 in a LockingTransaction, but only when const__1 is not equal to const__2; the comment says that check is for clojure.core. Last, it builds and invokes core$fn__125893. In both plain invocations the new instance is wrapped in an (IFn) cast. The cast is probably redundant, since generated fn classes like these likely extend AFunction and so already expose invoke(). I still need to check that both classes really declare or inherit a public no-arg invoke. If they do not, removing the cast will not compile.

I am only dropping the two casts. The Callable cast on core$fn__125891 stays as it is, because runInTransaction takes a Callable. The namespace switch, the equality guard and the sneakyThrow catch are also untouched. The call order and what runs are the same, so the real check is that the class still compiles and that loading the namespace still works.